The reactive preferences repository and its interface expose methods whose names have nothing to do with what they store. For example, observeRetryCount returns the unread notification count, savePushToken writes the last message id, and saveLowDataMode sets the welcome coupon dialog flag. Callers such as the affiliate, web account, startup and message-update code end up reading as if they handle retry counts, haptics or host names. This makes the code misleading and easy to misuse. Every affected method should be named after the preference it actually reads or writes, and all callers should be updated, with no change in behaviour.

Most members of CommonPreferencesRepositoryImpl delegate straight to a single commonPreferences accessor, but many of the override names point somewhere else. flushSettings clears the old device hash. saveUserId stores the Bodygram estimation token. observeLanguage reads the FCM registration flag. refreshHistoryIds marks FCM registration finished, resetAll clears the legacy channel uid, and observeCacheSize reads the migration tooltip value. saveHapticsEnabled writes the message-never-show-again flag, and saveSessionId stores the FCM token. saveVisibility stores the last message delivery time, invalidateCache and clearCache set the onboarding-completed and dialog-never-show-again flags, observeHost and observeAppVersion read the Bodygram token and session id, and observeRegion reads the FCM token. The two subject-backed pairs are the most confusing: saveVersion and observeRetryCount drive notificationUnreadSubject, and savePushToken and observeDisplayName drive lastMessageIdSubject. The KDoc on those subjects repeats the wrong names.

The cause is simply that the names drifted from the data. The comment in WebAccountUseCaseImpl already warns that each observe method maps to a differently named preference stream. In AffiliateUseCaseImpl, decreasing the message count reads as "save a push token, then save a version". I want each name to describe its storage key, so that a caller's intent can be checked by reading the call site.

I could add correctly named methods and keep the old ones as deprecated aliases. But these are internal interfaces, and leaving the old names around keeps the same trap in place. So I rename them outright in ReactivePreferences and the implementation, and fix every caller in the same change: WebAccountUseCaseImpl, AffiliateUseCaseImpl, LocalMessageUpdater, StartupPresenter, and probably others that still need a search. The bodies stay exactly as they are. The same accessor is called, saveLastMessageId and saveUnreadMessageCount still push to their subject in doOnComplete after the write, and saveLastMessageDeliveryTime still stores a null as 0. Comments that mention the old names, including the StartupPresenter note about "low data mode" and the AffiliateUseCaseImpl note about the "push token", need rewording so they match.

There are a few awkward spots. saveDeviceId actually stores the old PLST member id through commonPreferences.setDeviceId. I rename the method and its parameter to saveOldPlstMemberId and memberId, but I leave the underlying setDeviceId call alone, because renaming that accessor belongs to a different layer. observeMigrationTooltipClosedTime returns a Long from isMigrationTooltipClosed. I name the method after what it returns, and the accessor's own name is left for a later look. The two subjects are still seeded from getRetryCount and getLanguage at construction. That is a behavioural question, separate from a pure rename, so I only correct the doc text that describes who updates each subject. Parameter names in the interface and the implementation can differ, for example flag versus enabled for saveNotificationFlag. Kotlin allows that, though named-argument callers should be checked.

Because the interface and the implementation change together, the compiler will catch any caller I miss inside the module. Reflection, mocks set up by method name, and test doubles that implement ReactivePreferences still need updating by hand.

Tests should pin down the mapping. Each renamed save method should call the matching commonPreferences setter with its argument, and each observe method should emit the matching getter's value. saveUnreadMessageCount should emit on observeUnreadMessageCount only after the write completes. saveLastMessageId should do the same on observeLastMessageId. saveLastMessageDeliveryTime(null) should store 0. The mark methods should always write true. In AffiliateUseCaseImpl, a test should check that the count is decremented and never goes below zero, and that the message id is saved only when data is non-null.